The genre list fragment's click handling is harder to read than it needs to be. The handler's parameters are called `i` and `l`, the local holding the chosen genre is `str`, and the listener registration has stray parentheses. This is part of a wider cleanup for readability across the app. Behaviour must stay exactly the same: tapping a row still opens the same genre list.

Right now `onGenreClicked` takes `(parent, view, i, long l)`. It sets `Constants.isGenreListOpen`, bumps `ListTopHitsAndMusicalGenres.clickCount`, and reads `getResources().getStringArray(R.array.gener)[i]` into `str`. It then puts that under the "genero" key and adds the fragment to the back stack. Nothing is broken. The names just say nothing. `i` is the adapter position and `l` is the row id, so I rename them to `position` and `id`, matching `AdapterView.OnItemClickListener`. I rename `str` to `genre`, which also matches the `genre` parameter the target fragment's `loadSongs` now uses. I also drop the extra parentheses around the method reference.

I keep the bundle key "genero" unchanged, because the receiving fragment probably reads it by that literal. I also keep reading from the same `R.array.gener` the adapter was built from, so positions still line up, and I update the comment to say "position" instead of "i". This is a pure rename, so there is no edge case to add. A test would only need to check that tapping row N passes the Nth array entry under "genero", as before.